When loading more system messages fails, either because no result comes back or because the parsed response is rejected, the page counter still moves forward. The next load-more then skips a page and those messages never appear. A retry should request the same page again.

Today the callback finishes the refresh or load-more animation first. On a null result it returns, leaving the list and the empty view as they are. Otherwise it parses a MsgSysResponse and only adds entries when the check that gates adding them passes. Nothing ever touches pageNum on those failure paths. pageNum is probably incremented before the load-more request goes out, so after a failure it already points past the page that never arrived. I'll step pageNum back by one in both failure spots: the null-result early return and the branch where the parsed response is rejected.

Guarding with pageNum > 1 keeps a failed refresh on page 1 from going to 0 or below. I still need to confirm where pageNum is incremented, and that refresh resets it to 1, so the decrement matches exactly one increment. A test should fail a load-more on a later page, then trigger another load-more and check that it asks for that same page. It should also check that a failed first-page refresh leaves pageNum at 1.